This step-submission fragment no longer compiles: the divider visibility calls on the view holder fail because the view type cannot be inferred. Separately, other classes in the module need to read the fragment's task data, which it currently keeps private.

In the tab adapter, the divider under each requirement tab is shown unless the tab is the current one, the one just before it, or the last. The code sets this with holder.getView(R.id.iv_driver).visibility. getView is probably generic in the return type now, so Kotlin cannot infer the type when only .visibility is read. Passing View as the type argument explicitly fixes this. A cast or a concrete view type would also work, but View is all the visibility call needs. The divider condition itself stays as it is.

The data property is private. I am making it internal so that code elsewhere in this module, probably listeners or adapters being split out, can read the TaskInfoEntity without making it public. Other files that call getView the same way, such as the logistics screen, need the same explicit type. A test should check that the divider is hidden next to the current tab and on the last tab.